The music picker screen no longer builds against the rest of the app. Many of the classes it imports have been renamed or moved: the local and popular music fragments, the tab adapter, the colour lookup, the RTL check, the permission helper, the analytics calls and the stop-playback event. Its ViewPager, EventBus and RxPermissions calls also use short, unclear method and class names instead of those libraries' public APIs. Please bring the activity and its view binding in line with the current project so the screen compiles and behaves as it does today.

Right now MusicChooseActivity builds a two-page pager. Popular comes first and local second, and the order is reversed when the layout is right-to-left. It requests write-storage permission on create and finishes if that is refused. On a page change it repaints the tab indicators and posts a stop event. When index 1 becomes current it asks for storage permission again and refreshes the local list. The behaviour is fine. The trouble is that almost every dependency it reaches for is stale. LocalMusicFragment, PopularTabHostFragment, MusicTabFragmentAdapter, ColorResolver, AlbumUtils, the old AppUtils.isRtl, Analytics.reporter, KanasReporter and MusicStopEvent all point at old locations. The library calls are just as hard to read: ViewPager.a with a ViewPager.j listener, o.b.a.c.b().b for posting, a.r.a.d and u.a.h.e for permissions, and a cast to a.r.a.a_2 whose field b is read as the grant flag.

I'll map each dependency to its current counterpart. The fragments become RecommendMusicFragment and MusicListFragment. The adapter becomes TabsPagerAdapter. Colours come from ResourceUtils.getColor, the RTL check from PushUtils.isRtlLayout, and the on-create permission request from AppUtils.requestPermission. The stop event is now StopEvent, and logging goes through Analytics.logClick and EventTracker.reportClickSearchMusic. The local list refresh is now named triggerRefresh on MusicListFragment, so the field type changes with it. I'll still check that each replacement has the same semantics, in particular that isRtlLayout answers the same question as the old check and that triggerRefresh reloads the list the way refreshLocalList did.

For the libraries I'd rather call the public APIs than keep chasing short names. addOnPageChangeListener with a ViewPager.OnPageChangeListener gives onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does anything, as before. Posting becomes EventBus.getDefault().post. The hand-built chain around the RxPermissions object collapses into rxPermissions.requestEach(permissions).subscribe. I could keep the old chain and only fix imports, but nobody can review those calls, and the public methods express the same intent directly.

A few details need care. The consumer's type changes from Boolean to Permission because requestEach emits one Permission per requested permission. With a single permission in the array that is one emission, so the refresh still runs once per selection of index 1. The callback still calls triggerRefresh without looking at the value, the same as the old accept that ignored its Boolean. I'm only matching the existing flow here, not choosing it. In onCreate, the on-create check reads result.granted instead of the cast. I should confirm that AppUtils.requestPermission really returns an observable of Permission, so that subscribe and granted line up.

The generated binding class has to move in step. It should use butterknife's Utils.findRequiredView, castView and findRequiredViewAsType plus DebouncingOnClickListener with doClick, in place of the short-named helpers. Because it implements Unbinder, it also needs an unbind method. An empty one is enough for now, since the activity takes no cleanup path through it. The popular, local, search and back click targets stay wired to the same methods.

A test should check several things. Selecting a page posts a StopEvent on the default bus and toggles mPopularIndicator and mLocalIndicator for index 0 and index 1. Landing on index 1 requests storage permission and calls triggerRefresh on the local fragment. Under RTL the fragment list is reversed. Denying permission at startup finishes the activity. The local tab logs LocalMusicTab, and search launches MusicSearchActivity with request code 10010, which must still match onActivityResult.